The password login screen, like several sibling fragments, finds its views through a separate `ViewIds` holder instead of the app's regular `R.id` resources. It also registers its click subscriptions for disposal through `b.a.i.a_2.a`, a helper whose meaning is unclear. This makes the screen hard to read and review, and it ties the code to those odd helpers rather than to the standard Android and RxJava APIs. I want the screen to use the normal resource IDs and a clearly named way to attach subscriptions to the fragment's disposable container. Behaviour must not change.

Right now `PasswordLoginFragment` looks up `change_to_smscode_login_tv`, `to_reset_password_tv`, `password_ti_et` and `password_til` through `ViewIds.id`. Each throttled-click `Disposable` is handed to `b.a.i.a_2.a` along with `getCompositeDisposable2()`. From the call site, that helper probably just adds the disposable to the composite. Its name says nothing, though, and the `ViewIds` lookup duplicates what `R.id` already provides. The same pattern shows up in `SmsCodeLoginFragment`, `EditSchoolFragment` and `SettingFragment`. I'm treating this as one sweep across them rather than a one-off fix here.

My plan is to point every `findViewById` call at `R.id` and to replace the helper with `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, composite)`. That is the RxKotlin extension called from Java, and it adds the disposable to the given composite. I'll use the fully qualified name instead of adding an import. That keeps the edit mechanical and identical in every fragment, and it also avoids any clash with other names in these files. I considered keeping `ViewIds` as a thin alias to `R.id`. I'd rather drop it than keep a second source of truth for the same IDs. The `ViewIds` import line becomes a second `import fun.privavo.android.R;`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying.

Nothing else in the logic should move. The subscribe handlers stay as they are: the `PasswordLoginFragment.this.getSigningPresenter().goPreviousStep()` call on reset, and the text watcher on the password field. The null guards also stay: on the binding root and on `passwordLayout` before `setError(getString(R.string.error_invalid_password))`. The one real risk is a resource name that differs between `ViewIds` and `R.id`. In that case `findViewById` would return null and the click binding would fail. So I need to confirm that each ID exists in the inflated layout.

A test should check three things. Tapping each text view still triggers its action, and throttling is still in place. Clearing `getCompositeDisposable2()` disposes the click subscriptions, which shows that `addTo` really tracks them. An invalid password still shows the error on the password input layout.